The action-library main fragment has confusing local names. A local bitmap uses the `m` prefix that normally marks a field. A bundle is called `bundle1`. The parsed banner response has the same name as the `bannerInfos` field it fills. The `initTypeGrid` parameter is called `activity`, though it is only a `Context`. Readers easily mistake locals for fields or misread which list is assigned. Give these locals and parameters names that say what they hold, as is being done in the sibling action-library classes. Behaviour, message contents and log output must stay exactly the same.

In the handler of `ActionsLibMainFragment2`, the scheme branch starts a worker that loads the scheme icon into a local `mBitmap`. It logs that local, then posts message 3 when the bitmap is non-null and the fragment is resumed. The bitmap goes in `message.obj`, and the name, id and url go in a bundle. Case 3 reads the bundle back into `bundle1`, opens `SchemeDialog`, saves the scheme id through `schemeHelper`, and sets `ActionsPresenter2.hasGetScheme`. The banner branch parses the response into a local also called `bannerInfos`. It then assigns `bannerInfos.models` to `ActionsLibMainFragment2.this.bannerInfos`. `initTypeGrid` takes a `Context` named `activity` and passes it to the `SimpleAdapter`.

None of this is broken at runtime. The trouble is readability. `mBitmap` looks like a member, so a reader may think the icon is kept across calls. `bundle1` says nothing about its contents. The banner code is the worst case. A local shadows a field of the same name, so the line that assigns the field is written with an explicit outer-class qualifier and still reads like a self-assignment. The `activity` parameter suggests an `Activity` is needed when any `Context` is enough.

I will rename only locals and parameters: `mBitmap` becomes `iconBitmap`, `bundle1` becomes `schemeBundle`, the parsed banner model becomes `response`, and the `initTypeGrid` parameter becomes `context`. These names describe what each holds. `response` makes clear that `response.models` is the list copied into the field. I could also drop the `ActionsLibMainFragment2.this.` qualifier now that nothing shadows the field. I will leave it, though, because the loop below uses the same qualified form and changing it widens the edit for no gain. I also will not touch fields, method names or interface callbacks. Those may be referenced from other classes, while renaming locals is fully contained in the method.

Several details must not move. The bundle keys "schemeName", "schemeId" and "schemeUrl" stay as they are. So do `message.what` values 3 and 1, and the null-and-resumed guard before sending. The log line keeps its literal text "tester----------mBitmap::". Only the variable concatenated after it changes, so anyone filtering logs for that text still finds it. The `(Bitmap) msg.obj` cast in case 3 is unaffected. The comment about a null `models` making the loop throw, with the catch still sending message 1, stays true after the rename. I need to check that every use of each renamed local is updated, because a missed one inside the anonymous `Runnable` or in the banner code would fail to compile.

The same cleanup is going through the neighbouring classes. `ActionsLibMainFragment` gets `paths`, `items`, `imageIds`, `names`, `context` and `id`. `ActionsLibPreViewActivity` gets parameter names such as `commentId`, `length`, `errCode` and `result`, plus comment references updated to the current method names. `ActionsTypeFragment` gets `actionType` and `typeName` in `newInstance`, though the argument keys stay "param1" and "param2". That file also loses an empty `if (!loading)` block. Keeping this file consistent with those, especially `initTypeGrid(Context context)` in both fragments, is part of the point.

Since behaviour is meant to be identical, the project must compile. Beyond that, a test should check that the scheme path still posts message 3 with the icon as `obj` and the three bundle strings intact. It should also check that case 3 saves the scheme id and sets `hasGetScheme`. For banners, a valid response should still populate the field list and `bannerImages`. A response with null `models` should still end up sending message 1 through the catch.